The plaza record screen tests switch tabs by looking up view IDs such as tvCreationTab1 and tvGiftTab2 and calling performClick on them. They should tap the tab the way a user does, by its visible label ("圈子", "消费"). That way the tests check what is actually on screen, not internal IDs.

Today the creation-records test finds the circle tab through R.id.tvCreationTab1. The gift-records test finds the spending tab through R.id.tvGiftTab2. Each then calls performClick on that TextView. This passes even if the tab shows the wrong label, or if the label is clipped so the user cannot read it. The search screen in this module had that clipping problem: its tab label inherited MATCH_PARENT width inside a WRAP_CONTENT column and was cut to the underline's width. Going through labels is how tests catch that kind of fault. The bind-phone test elsewhere is moving to text taps in the same way.

I'll use the activity.tap helper that the app-start test also calls, passing "圈子" and "消费". I still need to check how tap resolves text, especially whether it requires a unique visible match and clicks the clickable ancestor. The tab text may sit inside a clickable container, and "消费" could also appear in list rows. The existing waits and assertions stay as they are. They confirm that the switch filters the records: "周末野餐" appears while "夏日骑行" does not, and "-30" appears without "+100".